The world's damping settings are exposed as offsetX/offsetY, with docs calling them the horizontal and vertical world origin. In fact they damp velocity and rotation each step. The damping panel, file format and tests all read as if they set an origin. Rename these settings so their names and docs describe damping.

Today the damping panel's spinners write into World2 through setOffsetX and setOffsetY and read back through getOffsetX and getOffsetY. The getters and setters are documented as the horizontal and vertical origin. In the step loop, however, the values are subtracted from 0x1000 and passed to Node.setOffset. That method scales velocity by the first value and rotation by the second, so the first value is linear damping and the second is angular damping. The names are simply wrong, and that misleads anyone reading the panel or the file I/O.

I'll rename rather than add aliases. Keeping the old names alongside the new ones would leave two ways to reach the same field. This means renaming the fields, accessors, javadoc and Node.setOffset together. Then I update every caller: this panel's applyChanges and update, DesignWorld.write, World's reader and setDampingLateralFX, and the tests. The serialized order stays gravity, then linear, then angular, which is the old offsetX then offsetY order, so existing files still load. Behaviour doesn't change, including the 4096 scaling in the spinners. The existing spinner test, which checks 0.5 becomes 2048 through undo and redo, should pass against getLinearDamping.